The business date utilities depend on the default system header class from the framework context package only to read a default domain ID. That ties a date helper to the request-context layer. The helper should run without that dependency and keep the same domain behaviour.

Right now `getBusinessDate` builds a `getBusinessDateImpl`, sets its date and connection, and takes the domain ID from `DefaultSystemHeader.DEFAULT_DOMAIN_ID`. That is the only reason `bxm.dft.context.DefaultSystemHeader` is imported here, so this date utility is coupled to the context package just to get one constant. I want to drop that import and set `impl.domainId` to the literal "DEFAULT" instead. That is probably the value the constant holds, but I need to check before I assume it. If the values differ, the business-date lookup would query a different domain, and that would change results without any error.

I am not adding a local constant or a config lookup. This is the single use in the class, and the literal keeps the behaviour explicit. If the constant is used elsewhere in this class, those uses need the same treatment, or the import has to stay. A test should call `getBusinessDate` with a known date and connection and check that the lookup runs against domain "DEFAULT" and returns the same business date as before.